When a user binds through the LianLian H5 page and LianLian returns successfully, the saved card gets LianLian's agreement number and type, but the card number already on record should survive too. The agreement should be added to the user's existing card, so the card stays usable.

The bind-page test registers an H5 user, logs in and opens /view/lianlianbind with a return_url and suffix. After LianLian's good return it only checks that the card from userBankService.getByUserCode has agreeNo "A100" and type "LL". The test user never had a card on file, so nothing checks what happens to an existing record. I suspect the success handler builds or overwrites the bank record with just the agreement fields. That would drop or blank the cardNo. The handler still needs a look to confirm.

The fix I want is to load the user's current UserBankInfo and set the agreement fields on that record, not write a new one. That keeps the number and anything else the user entered. I still need to decide what happens when a user has no card on record. That case should probably not invent a card. For the test, I save a card with number 6222021234567890123 through userStore.saveBankCard before the bind. Then I assert that the card number is unchanged next to the agreeNo and type checks.